Throughout the UI code, colours and icon fills are built from the opaque types `i0.v_2` and `i0.T_2`. Tints are wrapped by hand with `new i0.v_2(...).boxed()`, and icon fills are written `new T_2(i0.v_2.b)`. Readers cannot tell what these mean, and the song options sheet is one of the places that does this. The code should use the standard Compose `Color` and `SolidColor` types instead. Liked-song tints, the remove-download tint and the black icon fills should look exactly as they do now, in this file and in every other file that builds icons or tints the same way.

In this song options content, the like row's tint is built when `isLiked` is true. It reads a colour value from `composer.k(L.e0_2.a)`, wraps it in `new i0.v_2(...)` and calls `.boxed()` to get a nullable `Color`. When the song is not liked it passes null, which keeps the row's default colour. The remove-download row wraps `primaryColor` the same way. The lazily built "Rounded.Downloading" vector uses `new T_2(i0.v_2.b)` as its fill. Apart from the tints, this wrapping probably does nothing beyond boxing a packed colour value, so the unclear names only hide what is going on.

I am replacing the wrap-then-box step with `Color.box(...)` on the same packed value. I am replacing the fill with `new SolidColor(Color.Companion.getBlack())`, on the assumption that `i0.v_2.b` is black. I should confirm that the constant really is black before I swap it everywhere. The liked/unliked logic and the null default stay the same, and so do the `InfoRowWithIcon` argument lists. The `i0.T_2` import goes, and the imports for `Color` and `SolidColor` come in.

This has to happen across the project at the same time. That means the other icon builders (Edit, RemoveCircleOutline, Refresh, Send, Landscape, KeyboardArrowDown, SkipPrevious, Repeat, RepeatOne) and `LabelRetry`, whose constructor should take a `Color` directly and pass it through without `.boxed()`. Any caller of that constructor will then need its argument type updated. A test should check that a liked song gets the primary tint while an unliked one gets null. It should also check that the icon fills render as black.